The thirty-day ticket chart breaks when every value in the period is the same, for example a flat line or all zeros. The points should still be placed at finite, sensible positions rather than producing unusable coordinates, so that flat data draws cleanly.

`getPointHeight` divides `ticketLinearChartView.height` by the difference between `maxValue` and `minvalue` from `chartData?.linearChartData`. When there is no chart data, the defaults of 1.0 and 0.0 keep the divisor at 1.0. When real data is flat, though, max equals min and the divisor is 0.0. Because the height is an Int divided by a Double, this does not throw. It gives Infinity for a positive height, or NaN before layout when the height is 0, and those values then flow into point positioning.

I compute the range once and use 1.0 whenever it is exactly 0.0. That matches the existing fallback for missing data and keeps the pre-layout result at 0, since 0 divided by 1.0 is 0. I only guard equality. A negative range would mean min exceeds max, which is a separate data problem I am not addressing here. A test should feed identical values and assert that the returned height is finite and equals the view height. It should also check that a normal range still gives height divided by range.